On devices that require the "modify system settings" permission, tapping a video sends the user to a settings page meant for a different app. That page uses a fixed package name instead of this app's own, so the user cannot grant the permission there. The page should open for the installed app under any build or application ID, so that videos can play once the permission is granted.

When `Settings.System.canWrite` returns false, `VideosFragment` builds a `MANAGE_WRITE_SETTINGS` intent with the data `package:com.example.videoplayer`. That looks like a leftover placeholder. The app's classes live under `com.welmero.infotech.videoplayer`, and the real application ID is probably neither value. I could swap in the correct literal, but it would break again with an ID suffix or a rename. Building the URI from `context.getPackageName()` always matches what is installed. The `context` field is already used by the Toast two lines below, so this adds no new dependency. I should still check that it is non-null whenever the click can fire.

While I'm in this file, `VideoItem`, `VideoQuery` and `FormatUtils` now come from the shared `model`, `query` and `util` packages that the adapter and tests use. The old `app.model`, `app.data` and `app.format` imports have to go. The delayed play step after the progress dialog should use `PlayVideoRunnable`. I need to confirm it takes the same fragment, info, position and intent arguments.

A Robolectric test should cover both branches. With write access denied, the next started activity should have that settings action and data equal to "package:" plus the application's package name. With access granted, the player should start only after the 2500 ms delay.